ExpInterface has two misspelled identifiers. The nested singleton holder class is called "ExpInterfaceHoloder", and the local list of provider operations in insertExpDb is called "expOparations". These typos make the code harder to read and to search. They should be corrected to the intended spellings, with no change in behaviour.

ExpInterface uses the holder idiom. A private static nested class keeps the single ExpInterface instance, and getExpInterfaceInstance returns it, so JVM class initialization creates it lazily and thread-safely. That nested class is spelled ExpInterfaceHoloder, which is clearly meant to be "Holder". In insertExpDb, the ArrayList of ContentProviderOperation is named expOparations. It is filled with one insert carrying exchange_type, exchange_value and blank, then passed to applyBatch. The name should be expOperations. Neither typo affects behaviour; they only make the class harder to read and grep.

I'm doing a pure rename, not touching the holder pattern or the swallowed RemoteException and OperationApplicationException. Changing those would alter behaviour and doesn't belong in a naming cleanup. The holder class is private and the list is local to insertExpDb. So the only references to update are the field access inside getExpInterfaceInstance and the two uses in insertExpDb, the add and the applyBatch call. Nothing outside the file can refer to either name, and the public method name stays the same, so callers are unaffected. Reflection or ProGuard rules naming the inner class by string are unlikely, but worth a quick grep. No new test is needed. The existing build compiling, and getExpInterfaceInstance still returning the same non-null instance, is enough.